The category browsing screen is empty. On first start the app stores the plant catalogue, but no categories come out of it, so there is nothing to browse by kind. Each distinct plant category should appear once, shown with a thumbnail taken from one of its plants.

Right now loadBotanyCategorysFromDatabase creates an empty list and returns it without adding anything. The first-start code in MainActivity saves every Botany and then saves whatever this method returns, so no BotanyCategory rows are ever stored. The category adapter then has no rows to show. The plants themselves carry the needed data: getCategory gives the title and getThumbUrl gives the image.

I'll read all Botany records with DataSupport.findAll, keep a list of category titles already seen, and add a BotanyCategory only the first time a title appears, using that plant's thumbnail. A query that asks for distinct categories would return only the titles and lose the thumbnail, so one pass in Java fits better, and the catalogue is small. Order follows the order findAll returns. A plant with a null category probably becomes a single null-titled entry, and that is worth checking. A test should pin down that the stored catalogue yields exactly one saved category per distinct title and that a second start adds nothing more.